In the upstream message store, the set of ids used to refuse duplicate messages is named as if it held messages currently being sent. In fact it holds the id of every stored message, including ones restored from preferences that may never have been sent. The name misleads readers about how the duplicate check works. It should describe what the set really tracks, with no change in behaviour.

UpstreamMessageStore keeps storedMessages and a parallel id set, currently called inFlightIds. Three places keep that set in step with the list. Restoring from preferences adds each wrapper's messageId. removeMessage drops the id when the message is forgotten. StoreUpstreamMessage adds the id alongside storedMessages.add. The only reader I know of is the duplicate check in StoreUpstreamMessage, which runs before the per-type limit. The field's own doc comment already says these are "the ids of the stored messages". So "in flight" is simply wrong: a restored or merely buffered message is not in flight, yet its id blocks a duplicate.

I'm renaming the field to storedIds rather than adding a second set or changing which messages get tracked. The contents are already correct and only the name disagrees. It is a plain public property, so every reference has to move with it. That means the restore loop, removeMessage, and both uses in StoreUpstreamMessage; I should also search the rest of the project and its tests for any other user. Nothing about the add/remove pairing changes. A test should confirm that a second store with the same messageId is still rejected, and that the id becomes accepted again after removeMessage.